The bid details bottom sheet does not read as ordinary Android code. It extends its base class, shows itself, makes the trade-initiate call and loads images through short, unclear names such as e_2, y, h0, f_2, c0 and g.d.a.b. None of these match the public AndroidX, Material, Retrofit or Glide APIs, so the sheet is hard to build against those libraries and hard to maintain. The sheet should use those libraries' real public APIs and behave exactly as it does now: the same show behaviour, trade flow, status texts, GIFs, image sizes and caching choices.

Today the fragment extends e_2 and overrides show with a parameter of type y. It throws on a null manager, builds an h0 transaction from a_2, calls h(0, this, tag, 1) and then e(), and swallows IllegalStateException. The trade call goes through i0 with an f_2 callback whose methods take d_2 and c0. Success is checked with response.b(), the payload is read from the field response.b, and images load through chains like g.d.a.b.g(activity).n().C(url).d(...).i(350,350).A(view). The root view comes from getRoot_2(). None of these names tell a reader what is happening, and they do not line up with the libraries the module depends on.

From how they are used, I read them as follows. e_2 is BottomSheetDialogFragment. y is FragmentManager. The h0 transaction with h(...) and e() is an add with a tag, followed by a commit. The f_2, d_2 and c0 trio is Retrofit's Callback, Call and Response, with i0 as enqueue, b() as isSuccessful, and the b field as body(). The g.d.a.b chain is Glide: n() is asGif, C is load, d is diskCacheStrategy, i is override and A is into. The plain p(eventImage) form is a normal load with no GIF step. getRoot_2 should simply be the binding's getRoot. I will write each of these against the public API instead of keeping the short forms.

For show, I use manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). A null manager still fails on the first call, and the IllegalStateException catch stays. The commit can happen while the host is saving state, so allowing state loss fits the existing guard better than a plain commit(). I considered deleting the override and relying on the base show(), but that would change behaviour around saved state, so I keep it.

The caching detail needs care. The success and "error" description paths use one strategy constant, and the parseError fallback uses a different one. I map the first to DiskCacheStrategy.AUTOMATIC and the second to DiskCacheStrategy.DATA, so the two paths keep their distinct caching. Sizes stay at override(350, 350). The two event image loads stay as plain loads without asGif, because they are not GIFs. The surrounding logic does not change: the rotate icon, the visibility toggles, the success GIF URL from prefs, and the status and sub-status texts.

This same renaming is happening across the project. The filter bottom sheet moves to BottomSheetDialogFragment and enqueue, and the events activity moves to ViewModelProvider, observe, Entry/LineDataSet and startShimmer. The Retrofit, Glide, AndroidX fragment and Material imports have to resolve in this module's build. The generated BidDetailsLayoutBinding must expose getRoot. IntitiateOrderErrorHandlingUtility.parseError must accept a retrofit2.Response, which still needs a look. The endpoint's TradeInitiate must return a retrofit2.Call.

A test should pin down a few things. show adds the fragment under the given tag without throwing after state is saved. A successful response whose description equals "error" (ignoring case) shows the error GIF with the response's text and support text. Any other successful response loads the stored success GIF and sets the status text. A failed response with a parsed error shows that error's icon with its text and supporting text. The module should compile with no remaining references to the short names.